The code that loads a syrofen from its JSON definition uses names that make it hard to read. The input rectangle is called `r`. That forces the red colour component to be called `r2`, and the packed ARGB colour value is called `mask`. The comment above that colour line is also indented with spaces while the rest of the method uses tabs. I would like the names in this loader to say what each value is, and the indentation to be consistent, with no change to how a syrofen is loaded.

Today the loader reads `inputRect` from the JSON as x, y, w, h and builds a Rect from its edges into a local named `r`, which it passes to `setInputRect`. Further down it reads `inputColor`, scales each 0–1 component by 255 with truncation, and packs the result into an opaque ARGB int. The red component cannot be called `r`, since that name is taken, so it is `r2`. The packed int is called `mask`, but it is not a mask: it is the colour handed to `setColor`. The two comment lines and the packing line are indented with spaces, unlike the tab-indented lines around them.

I plan to rename the Rect to `rect`, which frees `r` for the red channel so it matches `g` and `b`, and to rename `mask` to `color`. I will also re-indent those lines with tabs. I am renaming rather than just adding comments because the existing comments already explain the arithmetic, and the confusion comes from the names themselves. The other names in the method, such as `jsonRect`, `jsonColor`, `font` and `a`, already read well and stay as they are.

This is purely a rename, so behaviour must stay identical. I need to make sure no later line in the method still refers to the old `r` expecting a Rect, and that the shifts and `& 0xff` masks are untouched. A test would load a definition such as x=10, y=20, w=100, h=40 with colour r=1, g=0.5, b=0. It would check that the input rect has edges 10, 20, 110, 60 and the colour is 0xFFFF7F00, as the comments describe.